On the number screen, every button (Home, Play, Grid, Next, Prev) stops responding after the activity is recreated, for example after a rotation. The saved position comes back, but nothing can be tapped. Also, a page change or sound scheduled by Next, Prev, Play or the start-up greeting still runs after the screen has been left. If the screen is stopped in that short window, the delayed fragment swap can throw. The buttons should work after every recreation, and nothing scheduled should outlive the screen. The same problem affects the other learning screens.

Today `onCreate` splits on `savedInstanceState`. On a restore it reads `KEY_CURRENT_POSITION`, clears the bundle and does nothing else. On a fresh start it posts the 800 ms greeting sound, adds `Number_ImagePagerNameFragment` to the back stack, and only then calls `setOnClickListener` on all five buttons. That is why the buttons are dead after a configuration change: their listeners are set only on the fresh-start path. The fragment itself probably comes back through the fragment manager's own restore, so the screen looks right but does nothing.

The fix is to keep the greeting and the initial fragment transaction inside the fresh-start branch and move all the button wiring after the if/else, so it runs on both paths. The lambdas capture `fragmentManager`, so I get it before the branch. I could instead copy the wiring into the restore branch, but that would duplicate about a hundred lines of listeners that must stay in step. Re-adding the name fragment on restore would also be wrong, because the manager already brings back whichever fragment was showing, including the grid.

The second problem is the handlers. Some of them are created per use with `new Handler()`: a local in the fresh-start branch serves the greeting, Play's 500 ms delay and the 800 ms Next/Prev sounds, plus `handlerShowPage` and `handlerShowPrevPage`, which Next and Prev create on every tap. Nothing holds on to them, so their runnables cannot be removed. I am replacing them with one `handler` field. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop every pending position change and sound together. The same method is the natural place to call `adView.destroy()` and `stopIfPlating()`. I need to check that `adView` is assigned earlier in `onCreate` on both paths so the destroy call cannot hit null.

Removing callbacks on destroy does not cover a stop without destroy. If the user taps Next or Prev and the screen goes to the background before the 300 ms step, the state may already be saved. `popBackStack()` would then throw, and so would `commit()`. So the delayed step pops the Next/Prev entry only when `!fragmentManager.isStateSaved()`, and it commits the name fragment with `commitAllowingStateLoss()`. In that case the Next/Prev entry stays on the stack, but the name fragment is still shown, and the comment should say so. The 800 ms sound still reads `currentPosition` after the 300 ms step, so that ordering stays as it is. The wrap bounds stay too: 12 back to 0 and -1 to 11.

The Home button already calls `stopIfPlating()` and `finish()`. After this change it also reaches `onDestroy`, which clears the queue, so a Next tap followed quickly by Home no longer replays a sound or commits into a finishing activity. Calling `stopIfPlating()` a second time should be harmless, but I will check that it tolerates a player that is already stopped or released. The sibling screens (`ThaiAlphabetActivity`, `EngAlphabetActivity`, `ThaiNumberActivity` and probably others) have the same structure. `ThaiNumberActivity` even returns early on restore, so they need the same restructuring.

A test should recreate the activity and check that each button still responds: Play plays the restored position, and Next and Prev move it and wrap at both ends. It should tap Next and then finish within 300 ms, and check that no sound plays and no exception is thrown. It should also tap Next or Prev, move the activity to the stopped state before the delayed step, and check that nothing throws and the name fragment ends up in the container.